The feedback screen's state holder uses types that the rest of the Android feedback code does not use. The category is a FeedbackCategory wrapped in a SimpleMenuItem, attachments are FileInfo, and the email hand-off is a PlatformNavigationIntent. The new feedback view model works with plain strings, AttachmentItem and an Android Intent. The screen state should match those types so the view model can build it directly and the form compiles end to end.

FeedbackUiState is a @Stable holder of flows and callbacks. Today several of its members are typed for a more generic, platform-neutral setup. categoryFlow is a StateFlow<FeedbackCategory?> and categoryOnChange takes a SimpleMenuItem<FeedbackCategory?>. attachmentListFlow carries FileInfo, removeAttachment takes a FileInfo, and sendEmailIntentFlow holds a PlatformNavigationIntent. The feedback view model is Android-only and builds this object from its own MutableStateFlows. Those flows are a String category, a List<AttachmentItem>, and an Intent? for the email, so the constructor call cannot type-check against the current fields.

I'm choosing to change the holder's types rather than adapt inside the view model. Mapping between the two sets of types would add conversion layers, and this package already imports android.net.Uri, so it is not platform-neutral anyway. The category becomes a plain String with a String setter, which probably means "" stands for "none chosen" instead of null. The validation and the category error text need a check that they treat the empty string that way. removeAttachment takes a String, presumably an identifier of the AttachmentItem. I need to confirm which field the screen passes and that the view model matches on the same one. The composables that read these flows also need updating: the category picker, the attachment chips, and whatever consumes sendEmailIntentFlow and then calls resetSendEmailIntent. A test should cover three things. Choosing a category updates categoryFlow. Removing an attachment by its key drops exactly that item. The dev-send path sets an Intent that clears after reset.